The composable and callback lambdas in this module, including the many-case `WatchPreviewLambda`, return a project-local `ConsumerResult` sentinel where a Kotlin caller expects the standard `kotlin.Unit`. That sentinel is not one class: it lives in several packages (`unit`, `app.core`, `app.result`) and is reached through different fields (`unit`, `INSTANCE`, `a`). So "no meaningful result" is not one value across the codebase. Any Kotlin code that compares the result to `Unit` or casts it to `Unit` can misbehave. Every such lambda should return the real `kotlin.Unit` singleton.

Today `WatchPreviewLambda.invoke` switches on an id and handles many unrelated jobs. Some cases emit composables or call `skipToGroupEnd` on the `Composer`. Others attach or detach a surface to a `Player` and call `setVideoOutput` and `notifySurfaceSize`. The screen wrappers (`StateScreen`, `StateLoading`, `StateError`, `ViewModelScreen`) are also cases here. Whenever a case has nothing to return, it hands back `ConsumerResult.unit`, imported from a `unit` package. Other classes in the same family do the same thing through `app.core.ConsumerResult.INSTANCE`, `app.result.ConsumerResult.a` or `app.result.ConsumerResult.INSTANCE`. It is unclear why there are three holders under one name. What matters is that none of them is `kotlin.Unit`.

That is the real problem. These classes implement function-style interfaces (`BiAction`, `Block`, `Supplier2`, `BiBlock`, `MeasureCallback`) that Kotlin code calls as `(…) -> Unit`. A Kotlin caller may cast the result to `Unit`, compare it with `==` or `===` against `Unit`, or pass it on to something that does. A foreign singleton breaks every one of those. Having three distinct sentinels also means two lambdas that both "return nothing" do not return the same object.

The fix I want is mechanical and local. In each affected class I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` wherever the sentinel was returned. `Intrinsics` from the Kotlin runtime is already imported here, so the dependency is already on the classpath. I prefer this to keeping `ConsumerResult` and aliasing one of its fields to `Unit.INSTANCE`. An alias would keep three names for one concept, and anyone reading the code would still have to check each holder to learn what it really returns. Using the standard type directly removes that question.

The edge cases are the cases that do not return the sentinel, and I must leave them alone. Case 9 returns the outcome of `Intrinsics.areEqual`, and other cases (5, 15, 17, 19 and the `default` branch) work on a `Boolean`, an `int`, an `Owner` or a `CoroutineContext`. Those keep their own return values. Only the returns that were the sentinel change. The early `skipToGroupEnd` paths must still return `Unit` too, since every branch of an `if/else` ends in the same return. In `PlacementBlock` the sentinel is also held in a typed local, so that local's declared type has to become `Unit` as well, not just the value.

Beyond this file, every class that imports any of the three `ConsumerResult` holders needs the same treatment, or the inconsistency remains. After the switch I still need to search for code that compares a result against `ConsumerResult` by identity. Such code would quietly stop matching once the lambdas return `Unit`. Whether the `ConsumerResult` classes can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should call representative cases of `WatchPreviewLambda.invoke` and assert that the result is the very same object as `Unit.INSTANCE`. Useful cases are a composer case on both the execute and the skip path, a `Player` surface case, and one screen wrapper. The test should also check that case 9 still returns a `Boolean` reflecting equality and is not turned into `Unit`. Similar identity checks on one class from each former holder package would catch any file that was missed.